The track detail header in the metadata screen no longer compiles against the current track model. It still reads a subtitle, a title and a category from the track, and it uses an old back icon. The header should show the artists line, the track name and the type label from the model's current fields, and it should use the current back chevron, so the screen builds and shows the right text again.

Inside MetadataDecoderBase, the header row draws the cover. Next to it is a column holding an optional subtitle line, the title in 22 sp medium with up to two lines, and a category label built with Locale.ROOT casing. The track model now exposes artistNames, name and rawType, and the new trackItems card already uses artistNames and name. So I map subtitle to artistNames, title to name, and category to rawType. The null-or-empty checks on the subtitle and on the category carry over as they are. The casing comment still fits rawType, since it says "PODCAST" becomes "Podcast". The back button's icon becomes AppIcons.INSTANCE.chevronLeft at 35 dp. The odd INSTANCE access is unclear to me, but I reference it as the icon set exposes it rather than add an alias.

This file also needs the getValue and setValue imports for delegated state properties. I add them with the other runtime imports, and I still need to confirm which state uses them. I keep the field mapping inside the composable rather than adding compatibility properties to MediaItem, so the model has one set of names. A test or screenshot should check three things: a track with null or empty artistNames shows no artist line, rawType "PODCAST" renders as "Podcast", and the back press still calls nav.popBack().